When the camera-share screen is recreated, for example by rotating the device or by the system restarting the app while the camera app is open, it launches the camera again. The photo already taken disappears, and the save/share screen the user reached is lost. After a rotation or restart the screen should keep showing the same photo and the same step, and a photo that was still pending should still arrive. The screen also asks for its fallback temp folder in a mode that newer Android releases refuse, and it must open there as well.

Right now onCreate always calls startCameraIntent, whether or not savedInstanceState is null, so every recreation fires a fresh ACTION_IMAGE_CAPTURE. Nothing about the screen's progress is saved. The photo in imgCaptureImage and the share bitmap in bitmapForShare both live only in the old instance, so the user lands back in the camera and the earlier shot is gone from the screen. The fallback folder comes from getDir("temp", MODE_WORLD_READABLE) in two places. Newer platforms reject that mode, so I switch both calls to MODE_PRIVATE. Whether the camera app can still write into that folder when there is no external storage probably still needs a look.

I only save two booleans in onSaveInstanceState: whether a photo is showing (a drawable on imgCaptureImage or a non-null bitmapForShare) and whether the save/share step is up (bitmapForShare non-null). I don't put the bitmap itself into the Bundle, because it can be large. The camera already writes to a fixed tempCamera.png, so on restore I call onActivityResult(ACTION_REQUEST_CAMERA, RESULT_OK, null) to reload it through the existing path. showSaveShareScreen depends on measured views, so I post it on flCropImg and let it run after layout. If the screen was recreated while the camera was still open, neither flag is set. In that case I do nothing and let the pending result come in as usual; it reloads the same file.

Tests should cover three things. First, recreating between the capture and the result starts no second camera intent, and the 40-pixel-wide photo still appears after the result arrives. Second, recreating on the save/share screen brings that screen back with its share image. Third, the normal path behaves as before.